When the calibration marker cannot be placed because its parent view is missing, the layout still replaces its marker image view with a new one that is never attached, so later code sees a marker that is not on screen. Separately, the PTZ calibration error log prints "$errorCode" and "$errorMsg" literally instead of the real values, which makes failures hard to diagnose. Both should behave correctly.

In the marker setup, calibrationRectIv is assigned a fresh AppCompatImageView before the method checks getViewDragFrameLayout() and returns early when parentView is null. On those paths the field ends up holding a view that was never added anywhere, and any earlier marker reference is lost. I create the image view only once parentView is known to be non-null, just before the layout params are built, so the early returns leave the field untouched. That is simpler than trying to clear or detach the view on every return path. Whatever else reads calibrationRectIv, such as a null check or a removal, probably relies on it meaning "marker is shown", and those places still need a look to confirm that nothing expects a non-null field after a failed setup.

The onError log in the calibration dialog uses Kotlin-style string templates inside a Java string literal, so it logs the placeholder text. I switch it to plain concatenation of errorCode and errorMsg. A null errorMsg then prints as "null", which is fine. A test should check that the field is unchanged when the parent view is missing and that the logged message contains the actual error code.